The goods page shows only one picture, the cover image. The server already sends a list of extra pictures for each goods item, and shoppers should be able to swipe through the cover and all of those pictures on the goods page.

Right now `commodity_info` loads `getGoodsImg()` into a single `ImageView` with Picasso. The goods answer is parsed for `coverImg`, `salePrice` and `pack`, and its `pictures` array is ignored. I plan to replace the image with a `ViewPager` backed by the existing `TodayBarginViewPagerAdapter`. When the server answers, I fill the adapter with the cover followed by each entry in `pictures`. `showGoods()` runs both before and after that answer. Before it, the goods passed in the intent may already carry an image, so `showGoods()` should set the single cover only while the adapter is empty and never overwrite the full list. If an answer has no `pictures` key, `getJSONArray` probably fails, so that path still needs a look.

In `detailShowsTheThreeTabsFromTheServer`, waiting for the server log line and then idling the looper once is racy. The request can be logged before its result reaches the main thread. The test should instead wait on something visible: the pager's adapter count reaching 3, which is probably the cover plus the fixture's two extra pictures. That pins down the new behaviour and removes the race. The other tests that wait on a log line and then idle have the same weakness and can move to the shared `settle()` helper.